The parsing of the `--ei` and `--ez` options in the -Dam argument string increments the index inside one argument and then reads the next word in another. It works only through argument evaluation order, which readers trip over. We want parsing that is plainly correct at a glance, with unchanged behaviour.

Right now each of those cases calls `intent.putExtra(words[++index], ...words[index + 1])` and then does a separate `++index`. Java evaluates arguments left to right, so the key is read after the first increment and the value from the word after it. The result is correct, but it depends on a side effect in one argument feeding the next, and it looks like an off-by-one. I'd rather read both words at fixed offsets, `index + 1` for the key and `index + 2` for the value, then advance by two in one step. That leaves the index exactly where it ends up today and reads the same words. It also reads both operands at fixed offsets, with no hidden ordering rule.

Behaviour should not change, including the edge case of a missing key or value, which still runs past the end of `words` as it did before. Parsing of the value, `Integer.parseInt` or `Boolean.parseBoolean`, stays the same. This goes with other tidying in the tests. A test should confirm that `--ei name 5` and `--ez name true` put the right typed extras on the intent, and that a word following them is still parsed in the right place.